The generated-style binding classes for our list cells, such as the product info item, search result cells and PayPal payout cell, refer to the data binding library through the unclear names androidx.databinding.f and androidx.databinding.g.a. These do not match the library's documented public API. The classes are hard to read, and they probably will not resolve against the real androidx data binding artifact. Every binding class should use the library's published component type and utility methods for its constructor, inflate and bind entry points. Signatures and behaviour should stay as they are, so callers keep working unchanged.

Right now CellProductInfoItemBinding takes an androidx.databinding.f as its binding component, in the protected constructor and in every inflate and bind overload that accepts a component. The overloads that take no component pass androidx.databinding.g.a() as the default. The overloads that do take one inflate by calling androidx.databinding.g.a(inflater, layout, root, attachToRoot, component). So the same name g.a stands for two different things: a no-argument default-component getter and a five-argument inflate. Nobody can tell what that means without opening the library. The public data binding API spells these as DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...), and the short names probably do not resolve at all against the published artifact.

I plan a plain rename to the documented names and no logic changes. I could add imports and write bare DataBindingComponent, but the file already uses fully qualified names for LayoutInflater, ViewGroup and the R class. Keeping androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil fully qualified matches that style and cannot clash with anything already imported. Some sibling classes import LayoutInflater and ViewGroup, but they qualify the data binding types the same way, so one consistent form across all of them is simplest.

Call behaviour has to stay identical. The three-argument inflate still forwards to the four-argument one with the default component. The two-argument inflate still passes null as root and false for attachToRoot. bind(view) still delegates with the default component. The two-argument bind still calls the inherited bind(bindingComponent, view, layoutId) and casts the result. The layout id, de.valdalix.android.R.layout.cell_product_info_item, and the @NonNull and @Nullable annotations all stay as they are. The component parameter stays @Nullable, so passing null should still be accepted, because the library handles a null component.

This is not a single-file fix. The same pattern appears in CellSearchResultMultiProductsOptionsBinding, CellSearchResultMultiProductsBinding, CellPaypalPayoutBinding and probably other binding classes in the module. I should edit them all together, including the constructors that take extra view arguments, so that no class still refers to f or g.a. Afterwards I want to search the project for any remaining androidx.databinding.f or androidx.databinding.g usage. Hand-written code that calls these constructors or overloads with the old type would also need updating, and I still need to check whether any exists.

A test should check that each static inflate overload returns an instance of the matching binding class for its layout. It should cover the attachToRoot true and false cases, where the root should or should not end up with the view as a child. It should confirm that bind on a view inflated from the right layout returns that binding. Passing an explicit null component should behave the same as the default overload. At minimum, a clean compile of the module against the real data binding dependency shows that every reference now resolves.